Several names in the game canvas class say the opposite of, or something other than, what the code does, and this keeps misleading anyone who reads or tests it. The count of map objects painted behind the actors is named as if they were in front. The two drawing routines are swapped in name. The list of visual effects is called projectiles. The about screen's routines are named for a contact page. The help reset is named as a selection reset. The standing and crouch pose handlers carry idle, move and attack names. The enemy floor check is named as if it tested above. Please give these accurate names without changing any behaviour.

Right now `drawGame` calls `drawFrontObjects` straight after `drawBackground`, before crates, enemies and the player. That routine loops over the first `frontObjectCount` entries of `mapObjects`. `drawBackObjects` runs near the end, after popups, and paints the rest. The doc comment already says the first group sits behind the actors and the rest goes over them. So the field and both method names are inverted. The count is read first in `readMapObjects`. I want it called `backObjectCount`, with the two draw methods swapping names so that each one matches its place in the draw order. The order itself stays as it is.

The other names have the same kind of problem. The `projectiles` vector is filled by `addEffect` and walked by `updateEffects` and `drawEffects`. Play-once entries leave after their last frame, and mode 2 entries leave once off screen. These are effects, not projectiles, so the vector becomes `effects`. Screen 3 resets and pages through `aboutPage`, so `updateContactPage`, `handleContactKey` and `drawContactPage` become About names. `resetSelection` only sets `helpPage` to 0, so it becomes `resetHelpPage`.

For the player, state 0 is the standing pose; its own doc comment calls it that. So `updateIdleState` and `handleGameKeyDown` become `updateStandingState` and `handleStandingKey`. The 4096 state is probably the crouch pose, since the attack and swing values live in the motion bits the standing logic reads, not in this pose. Its handlers become `updateCrouchState` and `handleCrouchKey`. `enemyBlockedAbove` does the reverse of what its name says: its comment describes snapping the feet to a cell top or holding the enemy on a crate, and a false result makes the caller drop the enemy 4 pixels. It is a floor test, so it becomes `enemyOnFloor`.

I could leave the identifiers alone and only reword the comments. But the names are what show up at every call site and in the tests, and comments that contradict their own method names are the source of the confusion. Renaming is a pure refactor. All of these members are private, so the compiler will catch every direct call site I miss: the switch statements in the update, key and draw dispatchers, the landing hand-off in `updateJumpState`, both enemy kinds in the enemy update, and the two places that clear all the vectors on reset.

The compiler will not catch lookups by string. The test harness reads fields reflectively: `RulesTest` asserts stage 1 loads 15 for the object count and also fetches the effects vector by name, and `GameTest.hasEffect` does the same. Those lookups would fail only at run time, so they must move to `backObjectCount` and `effects` together with the fields. Any other reflective access to the old method names elsewhere in the project still needs a look before I finish.

For tests, the stage 1 assertion should keep pinning 15 under the new name, next to the unchanged object 14 layout, so the loader still fills the count from the same place. The effects test should still show play-once, looping and off-screen-removal behaviour through the renamed vector. Beyond that, the existing gameplay tests passing unchanged is the real check, since nothing here should alter what is drawn, in which order, or how the player and enemies move.